The rate dialog builds its MaterialDialog through single-letter builder calls such as d, a, e, b and f. These names say nothing about which button, callback or view each one sets, so the positive/negative wiring and the padding and rating-bar lookup are hard to read or check. The dialog should use the library's descriptive builder and accessor names while behaving exactly as it does today.

RateDialog chains opaque calls on MaterialDialog.Builder. Going by the surrounding comments and argument types, d(appName) sets the positive label, the first a(callback) is the positive handler, e(...) the negative label, b(callback) the negative handler, a(true) cancelable, b() builds, and f() returns the view that gets zero padding and is searched for R.id.ratingBar. The same letter means different things depending on its argument (a takes a callback or a boolean, b a callback or nothing), and that is the real hazard. I map each call to positiveText, onPositive, negativeText, onNegative, cancelable, build and getView. The other dialogs in this set get the same mapping, so I keep it consistent with them rather than adding local wrappers. Note that f() maps to getView(), not getCustomView(). The padding is meant for the whole dialog view, while ExitDialog reads its custom layout through getCustomView.

Nothing else in the logic moves. ratingBar is still assigned after build, the positive callback reads it only at click time, and the positive button still starts disabled through getActionButton. For testing, I would check that the positive button is disabled until a rating is given. I would also check that positive calls onRateConfirmed and negative calls onRateCancelled when a listener is present, and that the negative label is exit with a listener and cancel without.